Two imports in this file still point at old locations: ServiceClient under app.api and IssueList under app.comments. Those classes now live in other packages, so the file no longer compiles. It needs to reference the classes where they now live, and nothing else about it should change.

Right now the file imports app.api.ServiceClient and app.comments.IssueList. ServiceClient is now in the requests package and IssueList is in commentsmodel. The build breaks on those imports even though nothing in the file uses the classes differently. The smallest fix is to rewrite just those two import lines to the new packages. I won't touch call sites, since the simple names stay the same. I'm also not adding a shim or alias in the old packages, because that would keep two homes for one class.

This is part of a wider reshuffle. Toolbar types are being renamed, and AppBarLayout's offset listener now uses readable names. Other files in this file's package may still import the old paths and probably need the same edit, and I still need to look through the rest of the project for them. The test that matters is that the project compiles. After that, the screens using ServiceClient and IssueList should behave exactly as before.